On devices set to certain languages, such as Turkish, PLATINUM Skywards members on the points screen get the earn-next-tier message instead of the maintain message. The tier check should behave the same whatever the device locale, so Platinum members always see their maintain message.

PointsActivity decides which message to show by upper-casing memberProfile.getMemberCard().getTier() with the no-argument toUpperCase() and comparing it to "PLATINUM". That call uses the device's default locale. Under a Turkish locale a lowercase 'i' maps to a dotted capital İ, so a tier like "Platinum" becomes "PLATİNUM". The equals check then fails, and the member falls into the else branch with the next-tier earn text.

I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. That fixes the comparison but leaves the rest as is: the message still takes the raw tier for its {2} slot. equalsIgnoreCase would also avoid the problem, but an explicit root locale fits more closely with the existing upper-case-then-compare pattern. Other toUpperCase or toLowerCase calls in the project probably need the same check. A test should set the default locale to Turkish, feed a mixed-case "Platinum" tier, and assert that the maintain message is shown.